Saving the certificate share card as an image is broken or unreliable. The view snapshot and the "saved" toast both run off the main thread, so the capture can crash or come out wrong, and the toast may fail. The save should capture the card correctly, write it without freezing the UI, and then tell the user the result.

Right now `save` shows the progress dialog and makes `shareBg` and `shareShadow` visible. Then it starts a raw Thread. That thread sleeps 100 ms, calls `ViewSnapshot(bindingView.llShare)`, passes the result to `saveBitmap`, and calls `showToast` from the same worker thread. Only resetting the overlays and stopping the dialog is sent back through `runOnUiThread`. Drawing a view into a bitmap touches the view hierarchy, so it belongs on the UI thread. A Toast shown from a plain background thread with no Looper probably throws. Those two calls are the likely cause of the failures.

I want to keep the 100 ms delay, because it probably gives the overlays time to lay out before capture. I'll move it onto a `Handler().postDelayed` so the snapshot is taken on the main thread. After that I start a worker thread that only runs `saveBitmap` on the captured bitmap, and the toast joins the existing `runOnUiThread` block. I can't capture on the UI thread and also write there, because file I/O would freeze the screen. With no `Thread.sleep`, the `InterruptedException` handling goes away. A test should check that the snapshot and toast run on the main thread, that the overlays and dialog are always cleared, and that the saved image matches the visible card.